Two names in the graffiti wallpaper renderer say the wrong thing, and that makes the code harder to follow. The texture-uniform constant has a "white" name, yet it binds the wallpaper sampler and both the back and subject layers upload real images through it. The helper that runs before configuring, seeking and playing is named as if it only logged GL thread ids, yet it actually sets render UX priority for the init and render threads. Please rename both so each name says what the code does. Behaviour must stay exactly the same.

Reading the renderer, the constant WHITE_TEXTURE holds the string "u_WallpaperTex". In loadTextureAsync it is passed to uploadTexture twice: once for LAYER_BACK with config.depthImagePath and once for LAYER_SUBJECT with config.wallpaperImagePath. Nothing about it is white. The name probably implies a placeholder or blank texture, and that misleads anyone reading the upload sequence or the comment about layers sharing the sampler but being cached per layer. Separately, logGlTids does no logging at all. It calls UIFirstUtil.setRenderUXs(initTid) and UIFirstUtil.setRenderUX("GLGraffiti", renderTid), which apply a scheduling hint to the GL threads. It is called from configure, from the seek-to-end path before it.Z(anim), and from the play path before it.h0() and it.Q(anim).

The fix is purely about names. I rename the constant to WALLPAPER_TEXTURE so it matches the uniform it carries, and update the explanatory comment in loadTextureAsync to use the new name. I rename the helper to applyRenderUx so call sites read as setting up thread priority rather than diagnostics. I considered folding the UIFirstUtil calls inline at each site. That would duplicate two lines three times and lose the single place to adjust the thread hint, so a better-named helper is the right shape.

Both symbols are private: the constant is in the companion object and the function is a private member. The rename should therefore not reach outside this class. I still need to grep the project for any reflection or string references to the old names to be certain. The uniform string "u_WallpaperTex" itself must stay unchanged, because the shader looks it up by that value. The same goes for the "GLGraffiti" tag and the order of calls at each site, such as applying render UX before h0/Q. All three call sites need updating together or the build breaks, and the compiler will catch any I miss.

No behavioural test is needed, since nothing observable changes. A compile check, plus a quick run showing both layers still receive their textures and the render threads are still tagged, is enough to confirm the rename is clean.